Homepage widgets record their click analytics through a tracking helper whose class and method names (k, k.a, k.d) give no hint of what they do. Every call site should read plainly as a click-event commit, so the tracking code is easier to understand, review and keep correct.

Right now this challenge item view records its clicks by calling k.d("Page_homepage", "ClickNsmdWidget", properties), with a map that holds the item id. This happens on two click paths: the main item click and the see-rewards button. Other homepage widgets use k.a for clicks with no parameters and k.d for clicks with a map. A reader cannot tell from these names that they log UT click events. That is the whole problem; the tracking behaviour itself is fine. So I'm referring to the same helper in com.microsoft.clarity.bl by a descriptive name, UTTrackUtil. Both overloads become commitClickEvent, one with properties and one without.

Keeping the page name, event name and properties map exactly as they are matters, so the analytics data stays unchanged. The import has to switch in this view, in the other homepage widgets, and in the helper's declaration. Any leftover reference to k would fail to compile, so a build plus a quick check that a click still emits ClickNsmdWidget with the id is enough.